Several Robolectric test classes each carry their own copy of the same small helpers. One builds a private text message body, and the others walk a view tree recursively to find a TextView by its text. The copies drift apart in small ways and clutter each test. These helpers should live in one shared place that every test uses, so a fix lands once.

In MsgReceiveManagerTest, text(String) builds a MsgBodyPrivateText, and shown(View, String) recurses through ViewGroup children to return the first shown TextView whose text matches exactly. NotificationReceiverTest has near-identical copies, and the home, login and info tests have their own walkers too. I'm moving text into LocalBackend, which the tests already import waitFor from, and adding views(root), a breadth-first list with the root first, so each caller can express its own predicate as a stream filter. A visibility-aware finder in the shared class could cover shown too, but the predicates differ. Some checks need isShown, FlashLoginActTest uses contains rather than equals, and some tests want a boolean instead of a View. A flat list keeps the shared code minimal.

The order changes from depth-first to breadth-first. So when several shown TextViews share the same text, findFirst may now return a different view than before. For these tests any match probably suffices, but that is worth a check. Here I drop the local text, replace the recursion, import text and views statically, and remove the ViewGroup import. The existing assertions should keep passing unchanged.